The screenshot this start-up runner saves to target/screen.png is always forced to 480×800, whatever size the activity's window actually is. The saved image should instead match the real size the decor view was laid out to, so it shows the screen as it is.

Right now, after printing the view tree, the code measures the decor view with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and creates a 480×800 ARGB_8888 bitmap to draw into. That hard-coded size overrides whatever layout the window has already done. The picture then reflects an arbitrary size rather than the configured display, and the forced layout may also disturb the view state the earlier print call reported.

I want to drop the forced measure and layout and size the bitmap from root.getWidth() and root.getHeight(). Keeping the measure/layout calls with different constants would just move the hard-coded guess elsewhere. One edge case: if the decor view has not been laid out yet, its width or height is zero, and Bitmap.createBitmap rejects non-positive sizes. So I probably need to check that the runtime lays out the window before this point. A test should confirm the PNG's dimensions equal the decor view's size.